The serializer for HistoryResp calls encoder helpers through opaque short names: Intrinsics.f for null checks and a one-argument y(...) to decide whether to write the default-valued points list. This makes the code hard to read and audit against kotlinx.serialization's API. The null checks and the per-element default check should be expressed through the standard, descriptively named calls, with encoding and decoding behaviour unchanged.

Right now serialize and deserialize open with Intrinsics.f("encoder", encoder) and similar, with the name argument first. The points list is skipped when it equals EmptyList.INSTANCE, unless compositeEncoder.y(serialDescriptor) returns true. That call takes only the descriptor and no element index, so nobody can tell which element the encoder is being asked about. kotlinx.serialization's shouldEncodeElementDefault takes the descriptor and an index. points is element 0, so the call becomes shouldEncodeElementDefault(serialDescriptor, 0), which matches the encodeSerializableElement(..., 0, ...) call right below it. The null checks become Intrinsics.checkNotNullParameter(value, name), with the argument order swapped to fit that signature. I keep the EmptyList comparison and the omission logic exactly as they are, so the wire format stays the same.

The same cleanup runs through the sibling response classes. DishesResp, HistPoint, DishVersion, PhotosResp and ChangePreview all need the index that matches each guarded element. DishVersion also has p(...) replaced by encodeIntElement. A test should round-trip a HistoryResp with an empty list and with a non-empty one, and check that points is omitted for the empty case unless the format is configured to encode defaults.